The generated Epoxy binding model for the novel image row uses unclear names: a pre-bind hook named `p`, a hash helper from an unrelated androidx package, and a direct `addInternal` call. This makes the class hard to read and keep in line with the standard `DataBindingEpoxyModel` contract. It should use the normal Epoxy hooks and behave exactly as it does now.

Today `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. The state check "The model was changed between being added to the controller and being bound." lives in a method named `p(holder, position)`. `hashCode` seeds its result with `androidx.fragment.app.y0_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. From those arguments it probably computes a multiply-by-31, add-0 chain over the super hash, but I need to confirm that. Nothing ties that helper to Epoxy, and `p` only works if the base class really calls it as the pre-bind hook. The sibling binding models need the same treatment, so I'll apply one pattern to all of them.

My plan is to override `handlePreBind(viewHolder, holder, position)` with the base signature and keep the same validation message. `addTo` will go through `super.addTo(controller)`, and I need to check that the base method does not already run debug validation, which would make it run twice. I'll write the hash seed as inline arithmetic, `((((h*31+0)*31+0)*31+0)*31+0)*31`. Integer overflow wraps the same way, and the field terms stay as they are, so hashCode still agrees with equals. Tests should cover these: equal models hash the same, changing a model after it is added trips the validation when it is bound, and the model is added to the controller only once.